Every place in the push library that opens SharedPreferences passes a bare 0 as the mode. This covers the "PushLibrarySetting", "DefaultSetting" and "MACAddr" files, across the data manager, the receiver, the security helper and the utility class. Whoever reads these calls has to know that 0 means private, lint tools flag the magic number, and the intent isn't obvious. I want every one of these calls to state the private mode explicitly through the framework's named constant. Behaviour must stay exactly the same, and the code should read clearly and consistently.

Right now each getter and setter in this class, among them SetServerAddress, GetUserCN, SetAppID and GetPopupYN, calls context.getSharedPreferences("PushLibrarySetting", 0). The same literal 0 shows up in PushLibraryReceiver for the AGENT_REMOVED flag and saveRegData, in PushLibrarySecurity.decrypt when it reads the AGENT_REGID key, and in PushLibraryUtil for the "MACAddr" cache and the "DefaultSetting" accessors. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is that nothing says so. A reader can't tell whether 0 was deliberate or a placeholder, and a static analyzer reports it as a magic number.

I'm replacing each literal with Context.MODE_PRIVATE and nothing more. I considered pulling the repeated getSharedPreferences("PushLibrarySetting", ...) into one helper or a shared constant, since the code clearly invites that. I'm holding off because it would touch call structure in three classes, and I want this to be a pure readability fix with nothing to review beyond the constant. Since the value is identical, the files on disk, their names, keys and commit() semantics all stay as they are, and stored data such as registration IDs and cached MAC addresses remains readable after an upgrade. Context is already used as a parameter type in these classes, so probably no new import is needed. I still need to check that no other file in the project calls getSharedPreferences with 0 or with a different mode on these same file names, because mixing modes on one file would be confusing.

There is no behaviour to test. A quick check that a value written through SetAppID is read back by GetAppID, and that PushLibrarySecurity.decrypt still finds the AGENT_REGID stored by saveRegData, confirms that those call sites still share the same preferences file.